The wallet authenticator network entity refers to its serialization and date-time machinery only through short, meaningless names such as fp.c_2, jp.j1_2, ip.d_2, o_2.f and dp.i_2. Nobody can tell from reading it which serializer, encoder call or null check is involved. Sibling entities like the provision authenticator, circuit and wallet entities have the same problem. I want this entity written against the public kotlinx.serialization and kotlinx.datetime APIs under their real names, with the same wire format and the same required and optional fields, so it can be reviewed and maintained like ordinary code.

Right now WalletAuthenticatorNw carries a hand-written serializer. It is a static descriptor with twelve elements registered in index order, an encode method, a decode loop keyed on element index, and a constructor that checks a seen bitmask against 47 (0x2f). That mask covers id, externalId, type, circuitId and detachable. The logic is sound. What makes it hard to work with is that every type and call goes through unclear names: fp.c_2 for serializers, j1_2 for the descriptor, output.t/.l/.e for element encoding, composite.s/.A/.p for decoding, o_2.f and o_2.a for null checks and equality, and dp.i_2 for the deletedAt timestamp. Even the enum serializer factory and the missing-field thrower sit behind io.ktor.utils.io.jvm.javaio.j_2.p and .Q.

I'm going to map each of these onto the kotlinx.serialization names it plainly corresponds to. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the serializer implements GeneratedSerializer with getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers. The remaining pieces map as follows:
- Element calls become encodeStringElement, encodeBooleanElement, encodeSerializableElement and encodeNullableSerializableElement, plus the matching decode calls.
- Nullable wrappers become BuiltinSerializersKt.getNullable.
- The threshold list uses ArrayListSerializer and the type enum uses EnumsKt.createSimpleEnumSerializer.
- deletedAt becomes kotlinx.datetime.Instant, serialized through InstantIso8601Serializer.
- Checks use Intrinsics, and failures go through UnknownFieldException and PluginExceptionsKt.throwMissingFieldException.

I'm not adding an abstraction layer or trying to regenerate things differently. Rewriting names one-for-one keeps the element order, the seen bits and the $childSerializers slots (2 for the enum, 8 for the list) exactly as they are. That order is what the existing comments say everything depends on.

One spot needs more than a rename. The old optional-field guard called output.f(serialDesc) with no element index. The real shouldEncodeElementDefault takes the index, so each guard gets its own slot number: 4, 6, 7, 8, 9, 10 and 11. I must get those exactly right, or an encoder configured to write defaults will emit the wrong fields. The wrapper jp.d_2(..., 0) turns into a plain ArrayListSerializer over ThresholdNwSerializer. composite.u() becomes decodeSequentially(). Its result is ignored and the index loop still runs, which matches the current behaviour.

Some edge cases I'll keep in mind. hashCode still reads deletedAtValue.a, and whether that field access still resolves once the type is Instant needs a look; it may need to become Instant's own hashCode. The imports androidx.lifecycle.h0_2 and com.bugsnag.android.v2_2 stay in the file. They are probably unused here, but I'll check before dropping them. The constructor's unreachable "throw null" after throwMissingFieldException stays as it is.

The same conversion has to land in the sibling entities that share these types. ProvisionAuthenticatorNw, CircuitNw and WalletNw are the ones I know of, and probably ThresholdNw too, since WalletAuthenticatorNw calls into CircuitNwSerializer, WalletNwSerializer and ThresholdNwSerializer by name. Their INSTANCE fields and inner class names have to line up across files.

Tests should round-trip a fully populated WalletAuthenticatorNw through JSON and compare with equals. Another case decodes a payload that lacks one of the five required fields and expects a missing-field failure. Another encodes an instance with null optionals and confirms those keys are left out under default settings. A deletedAt given as an ISO-8601 string should parse to the expected Instant. An unknown "type" value should fail, and the thresholds list should decode into ThresholdNw elements in order.